The live-status poll on the prediction page keeps running after the user leaves the page. If the status request completes while the activity is in the background, the poll's five-second timer starts again and fires off-screen. Repeated requests can also leave more than one timer queued. Polling should stop in the background and restart only once the page is visible again, with a single timer at a time.

At present, onPause removes message 1 from mHandler, and startDownTime posts a new message 1 delayed by 5 seconds when the user is logged in, setting isDownTime. The trouble is the live-state request callback. Its onFinish calls startDownTime unconditionally, so a request that is in flight when the user leaves finishes after onPause and posts a fresh message. That undoes the removal and keeps the poll going in the background. startDownTime also never clears an existing pending message, so overlapping calls (for example, onResume restarting the poll while a callback also finishes) can stack timers.

I'll track a simple isPaused flag: set it in onPause, clear it in onResume, and guard the startDownTime call in onFinish with it. I'll also have startDownTime call removeMessages(1) before posting, so at most one poll is queued. I prefer this to cancelling the network request, because the request result itself is still wanted. A test should pause the activity with a request outstanding, let the request finish, and check that no message 1 is queued. After resume, exactly one should be queued.